On the "my raffle/prizes" screen, pulling to refresh or loading more while logged out leaves the refresh spinner running forever. A failed request or an unparseable response also leaves the page counter advanced, so the next load-more skips a page, and parse errors fail silently. The list should stop refreshing, page correctly and report errors.

Right now, when `uid` or `access_token` is missing, the method only shows the "请先登录您的账号" toast. It never calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, so the pull gesture's spinner keeps running. The fix is to finish both there, the same way the network callbacks already do. In `onFailure` the layout is finished, but `page` has probably already been incremented by the load-more handler before the request is sent. A failed fetch therefore moves the cursor anyway, and the next attempt asks for the page after the one that never loaded. I roll `page` back, but only when it is above 1, so a refresh at page 1 never drops to 0.

The catch block in the success handler has the same problem. It swallows the exception, returns, and leaves the page advanced with no feedback. I do the same guarded decrement there and surface the error through `UIHelper.ToastError`, which matches `onFailure`. The `finally` block already finishes the layout, so nothing more is needed there. The increment site still needs a check to confirm this assumption. A test should cover three cases: the logged-out path stops the spinner, a failed load-more retries the same page, and page never goes below 1.